The private helper that schedules a player's velocity push after drinking a potion is named as if it adds potion targets, and its parameter is called an array string. This misleads anyone reading the consume handler. The name and parameter should reflect that it applies a velocity vector.

When a potion's addons compound has a "velocity" key, the consume handler calls addPotionTargets with that string. The method has nothing to do with targets. It schedules a sync task one tick later that passes the string to Utils.velocity, so the push lands after the consume event finishes. The parameter name arrStr is just as misleading, because the string is a velocity vector handed straight to Utils.velocity. I will rename the method to velocity and the parameter to vectorStr, and update the one call site in the handler.

Behaviour does not change. The one-tick delay, the scheduler call and the Utils.velocity call all stay as they are. Because the method is private, that call site is probably the only caller, but I'll search the class to be sure no other reference uses the old name. A shadowing clash with Utils.velocity can't happen, because the call to it is qualified with the class name Utils. There's nothing new for a test to pin down beyond checking that the velocity is still applied one tick after consumption.